Choosing a date and then a time is written out by hand in several places: the mark reminder in the messages list, the note reminder, and the post time of a new material. Each copy builds the same pair of dialogs and converts the result to seconds. That duplication invites drift. All three should behave the same and share one implementation, with no visible change for users.

In the messages fragment, the reminder picker creates a Calendar. It seeds the Calendar from mark.reminder when that is positive and otherwise starts from now. It opens a DatePickerDialog and then a 24-hour TimePickerDialog, sets seconds to zero, divides the millis by 1000, and passes the result to FavoriteStore.updateMark before refreshing the adapter. NoteRepresentationController's pickReminder and AddTalvovanMaterialController's pickPostTime repeat the same steps with anonymous listener classes. The only difference between the three is what happens with the chosen seconds.

I'll add a static pickDateTime to ViewUtils. It takes a Context, the starting seconds (0 means now), and a small callback interface that receives an int. A plain java.util.function consumer would box the value and needs a newer API level, so a tiny interface is the more conservative choice. Each caller then keeps only its own reaction: this fragment updates the mark and notifies the adapter, the note controller passes setReminder as a method reference, and the material controller stores postTime and refreshes. Behaviour should not change. That includes the positive-only seeding, the seconds reset, the 24-hour clock, and a cancel on either dialog doing nothing. The dialog imports become unused in all three callers and should go, as does the Calendar import in this fragment and the material controller. A test should check that starting from 0 opens at the current moment, and that a chosen date and time comes back as whole-minute seconds.